In the options screen, dividers between list rows get thicker each time the list is rebuilt. Refreshing or re-entering the option stacks one more divider line per row every time. Also, when the POI search fails with a database error, the results from the previous search are still shown as if they were current. Each rebuild should show exactly one divider per row, and a failed search should not leave stale results behind.

The method that sets up `recyclerOpciones` runs each time the options list is shown. Every run calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations build up on a RecyclerView and are not replaced, so the same view reused across refreshes ends up painting several dividers per row. I could remove the existing decorations before adding a new one. But the divider is always the same vertical divider, so the simplest fix is to add one only when `getItemDecorationCount()` returns 0. That does assume no other code puts a different decoration on this RecyclerView. That still needs a look, because if something else adds one first, our divider would be skipped.

The second problem is in the branch that calls `BuscarPOIsResumido`. When it throws `SQLException`, the catch block only prints the stack trace. `EntornoOvt.POISLASTREQUEST` then keeps whatever it held before, so old results show up again. I'll set it to null in the catch. The code that reads `POISLASTREQUEST` afterwards still needs checking to make sure it handles null without crashing. Tests should rebuild the list several times and assert the decoration count stays at 1. They should also force a SQLException and confirm the field is null afterwards.